In the GSPN transient analysis config panel, the local label for the "Truncation error:" field is named lblAllowedError. That name no longer matches its caption, and other panels use the same name for a label with a different meaning. This makes the layout code harder to read and maintain. The variable names should reflect what each label says, consistently across the analysis config panels, with no change in behaviour or appearance.

In GspnTransientAnalysisConfigPanel, a JLabel with the text "Truncation error:" is held in a local called lblAllowedError. It sits beside truncationErrorText. The same variable is referenced twice in the GroupLayout: once in the trailing-aligned label column of the horizontal group, and once in the baseline row it shares with truncationErrorText in the vertical group. The misleading name is the whole problem. Nothing renders wrongly. Other panels keep an lblAllowedError next to a discretization step and a stop condition, so the same identifier means different things in different files.

I'm renaming the local to lblTruncationError and updating both layout references. Nothing else changes: the caption text, the component order and the layout constraints stay as they are. Since it's a local variable, no outside code can depend on it. The compiler will catch any reference I miss.

I'm doing the same cleanup in the sibling panels. GspnAnalysisConfigPanel gets the same truncation-error rename. Panels that still use the generic lblNewLabel for "Rewards:" get lblRewards instead. No behavioural test is needed. The check is simply that the project compiles and each panel lays out exactly as it did before.